The meet item binding exposes its "more details" check box and "start meet" button as plain framework CheckBox and Button. Screens that use it cannot reach the AppCompat and Material styling and state APIs without casting. The fields should carry the widget types the layout actually produces.

MeetItemBinding2 inflates and binds meet_item2 itself, and declares cbMoreDetails as CheckBox and btnStartMeet as Button. Under an AppCompat or Material theme, the inflated views are probably already richer subclasses. Either the layout names them, or the theme's inflater swaps them in. Callers that want button icon, stroke or tint APIs end up downcasting at each use. MeetsLogBinding has the same btnStartMeet button and moves to MaterialButton in step, so both meet bindings stay consistent. For the check box I choose AppCompatCheckBox rather than a Material-specific class. It is the broader AppCompat type, and a Material check box would still fit in it.

The narrowed types must hold at runtime. Whatever assigns these fields presumably casts the found views, so I still need to check that meet_item2 declares the widgets, or that every host uses an AppCompat or Material theme. A plain-themed host would otherwise fail with a ClassCastException. Existing callers that treat the fields as Button or CheckBox keep compiling, because the new types are subclasses. A test should inflate the binding under the app theme, assert both field types, and confirm that click and checked-change handling still works.